The static settings that hold server-delivered ad and parsing values have names that say nothing true about their contents. PRN_TYPE lands in a field called exitMin, demo_url in encodedString, and the logo day cap in videoPlayInterval2. Anyone reading the config loader, the parse screen or the tests has to keep a private map of which name means which key, and mistakes are easy. Each setting should carry a name that matches the server key it stores. What the app does with the values must not change.

Today the loader reads many server keys and writes each to an AdConfig static whose name is unrelated to that key. ME_ADMOB_CHA_LOGO goes into adOpenUnitId and ME_ADMOB_NATIVE_PARSEACTIVITY into adClickKey. The ratespace value goes into videoPlayMax and "ke" into encodedValue. Among the integer keys, AD_CHA_DAYMAX_ADDTASK is stored in appExitInterval and NO_VIDEO_SHOW_AD in dayCountTotal. Several fields, such as fbType, adClickLimit and fileManagerBackSpace, already read correctly and can stay as they are. The rest cannot be read without cross-checking the loader.

I want a pure rename: each field is named after its key. The DAYMAX, SPACE and STARTCOUNT families become DayMax, Space and StartCount per placement, the *_TYPE keys become type flags, and the string keys name what they hold. I could instead leave the fields alone and add comments, or add getters with good names over the bad fields. But comments drift, and getters still leave the misleading fields for every direct reader to trip over. Renaming the storage itself is the only way the meaning shows at each use.

The loader's guards have to stay exactly as they are:
- A string key changes its field only when it is non-empty.
- ratespace applies only when it is greater than zero.
- The integer keys apply only when optInt is not 0.
- The trailing catch of Throwable still swallows failures.

A missing or zero key therefore keeps the current value, as before. I am not touching the preference writes or the CVERSION/FFS logic.

The real hazard is that the old and new names overlap. downClickKeyIndex used to hold INS_TYPE, but after the rename that name belongs to the value that was downClickMin. addTaskKeyIndex used to hold NY_TYPE and now names what was exitKeyIndex. logoMin now names what was logoMax. A reader that still uses one of these old names will compile fine and quietly get a different value, so the compiler will not catch it. I have to walk every reader of each reused name and decide which meaning it wanted. I should also do the field renames in an order that never leaves two declarations with the same name.

Other code has to move with this. ParseUrlActivity:
- sets and reads the parse server path;
- decodes the parse key;
- loads the native ad with the parse-screen unit id;
- gates its URL checks on PRN_TYPE and the twin-site flag.

ConfigLoaderTest resets and polls the PRN_TYPE field as its "config applied" sentinel. Other places probably read the per-placement day max, space and start count values and the key indexes; those still need a look one by one. The untranslated comments on the fields should stay beside the fields they describe.

The tests should pin down that each key lands in its correctly named field. Useful cases:
- The logo unit id, rate space, demo URL, parse key and parse server path.
- The logo day max, the no-video dialog flag and the DA type.
- A fetch with AD_DAY_ALLOW_CLICK_COUNT 0 and no demo_url leaves the earlier values untouched.
- The fetch helper still uses PRN_TYPE -2 under its new name, so the wait condition works.

Beyond that, compiling the whole project and grepping for each old name is the check that no reader was missed.